In the soil sieve analysis results, the cumulative weight retained at the 10 mm sieve uses the corrected 10 mm weight. Every finer sieve, from 4.75 down to 0.075, adds the raw 10 mm reading to the corrected weights of the other sieves instead. Whenever the correction changes the 10 mm weight, every cumulative total below 10 mm is off by that amount, so the weights and percentages passing that follow from them are wrong too. All cumulative totals should be built from the same corrected weights, so that the table is internally consistent.

The cumulative retained block sets cp10 to modified_weight_retain_10. Each later total, from cp4_75 through cp0_075, is the sum of the modified weights from 4.75 down to that sieve, plus retain_10. So the first row uses the corrected 10 mm value and every other row uses the uncorrected one. The old comment even says as much: editing one term shifts every finer sieve. It reads as a description of the inconsistency, not a reason for it.

The cause is plain mixing of two quantities. The other sieves all go through their modified_weight_retain_* form before being summed. The 10 mm term is the only one that falls back to the raw reading, and only after the first row. The result is a jump between cp10 and cp4_75 that has nothing to do with the 4.75 sieve. That discrepancy then carries into every weight passing computed from these totals in the next block, and into the percentages after that. When the correction leaves the 10 mm weight unchanged, the two forms agree and nothing is visibly wrong. That is probably why this went unnoticed.

The fix is to use modified_weight_retain_10 in every total from cp4_75 down, matching cp10. The code also suggests a tidier alternative: write each total as the previous total plus the next sieve's modified weight, for example cp4_75 as cp10 plus modified_weight_retain_4_75. That would remove the long repeated sums and make this kind of slip harder. I am keeping the explicit sums for now. That keeps the fix to one term per line and easy to check against the existing layout, and it leaves the structure as it is. The totals remain Float, and I am not touching unboxing or rounding behaviour here.

Edge cases to watch start with the one where no correction applies. There the modified and raw 10 mm weights should be equal, and the output must not change at all. When the correction is non-zero, every row from 4.75 down shifts by the same difference. The 10 mm row does not move, and the last row, cp0_075, should now equal the sum of all corrected weights. That makes it comparable against the weight used as the total in the passing calculation. I have not checked how the modified weights are derived, so I should still confirm that summing all of them is meant to reconcile with that total.

The same pattern exists in the sand sieve analysis output. There, accumulation475 through accumulation015 add the raw weightOf10 while cumulativePassing10 subtracts modifiedWeight10. That needs the same treatment, using modifiedWeight10 throughout. That file also has zone tie-handling checks that run after the strict "greater than" checks, so a later tie rule can overwrite a clear winner. Those checks should move before the strict comparisons, so the tie rules only decide when no single zone leads. Other sieve-analysis screens should probably get a look for the same raw-versus-modified mix.

A test should use inputs where the corrected 10 mm weight differs from the raw reading. It should assert that each cumulative total equals the running sum of corrected weights, and that the difference between cp4_75 and cp10 is exactly modified_weight_retain_4_75. It should also check that the derived weights passing and percentages follow. A second case, with no correction, should confirm the output matches the current results exactly.